Helper imports are scattered and inconsistent. Image loading comes from loose `util.ImageLoader`/`sw.ImageLoader` classes, and string helpers come from `ResourceFormatter`, whose name hides what it does. The theme screen and the related views should use one shared image loader and a clearly named string helper.

VodThemeActivity2 imports `util.ImageLoader` and `util.ResourceFormatter`. It uses `ResourceFormatter.isNullOrEmpty` to skip sections with no `contents_type` before switching on the type. Sibling views pull the same helpers from a `sw` package. So there are two copies of each helper under unclear package names, and "ResourceFormatter" is a misleading name for a null/empty check and a string lookup. I'm pointing every caller at `net.cj.cjhv.gs.tving.common.util.ImageLoader`, next to `DeviceUtils` in the common util package, and at `util.StringHelper` for `isNullOrEmpty` and `getString`. I'm not adding local null checks or calling `TextUtils` directly in each file, because one helper keeps the behaviour in one place.

Here the edit is two imports and the one call site. The skip logic stays the same: null or empty types still `continue`. The other activities and views (VodThemeActivity, MovieHomeFeedView, ClipProgramHomeHView, MovieFeedVideoView2, MovieVideoView) get the same swap. It still needs checking that `StringHelper` has both methods with the same semantics and that the old classes have no remaining users. A test should show that a section with a null or empty `contents_type` is still skipped.